The QR capture screen no longer matches the APIs it depends on. Its dependency injection, the presenter call that checks the scanned code, the device-details argument, the consumer lookup on the session and the Luhn helper have all moved or been renamed, so this activity fails to compile. The screen should work against the current injection setup and helpers. Scanning and manual IMEI entry must behave exactly as they do now.

Right now CaptureQRcodeActivity injects itself through AppComponent.inject. After a scan it calls presenter.validateQrCode with the code, the stored imei, DeviceInfo.getDeviceDetails(this), the trade-in request and sessionComponent.getConsumer(). The manual IMEI dialog accepts input only if it is non-empty, longer than 14 characters and passes ValidationUtils.isValidLuhn. All of this points at a dependency graph and helper set the project has moved away from. The screen now has to override injectDependencies with an ActivityInjector and call injectCaptureQRcodeActivity, import from app.di3, and take the Luhn check from BottomSheetUtils.

For the scan path I'm switching to presenter.fetchQrCodeData. It gets the same code and imei, DeviceInfo.getInstance(this), and the consumer id through getConsumerId(). DeviceInfo already exposes getInstance, plus aliases such as from and fromContext. I'd rather use getInstance directly than an alias, because the alias only forwards to it. I still need to check that the presenter interface really has fetchQrCodeData with that parameter order. I also need to check that the session component offers getConsumerId, and that the presenter wants an id and not a consumer object. The IMEI rule must not change: at least 15 characters, a passing Luhn check, and otherwise the toast with the dialog kept open. The only thing that moves is which class owns isValidLuhn.

I also need to confirm that BaseActivity's abstract injectDependencies now takes ActivityInjector. If it doesn't, the override won't match. The ActivityInjector interface also needs the injectCaptureQRcodeActivity method. Tests should check three things. A valid scan passes the code, imei, device info and consumer id to fetchQrCodeData. A 15-digit IMEI with a bad Luhn digit is rejected. A valid one is stored and the keyboard is hidden.